The billing product code no longer fits the refactored billing and licensing classes around it. The Huawei billing singleton is now a Kotlin object, the product-list container and several product and enum types have been renamed or reshaped, and Google Play and Huawei products must now carry their store product code. The "huaweiAllowForStoreInGooglePlay" decision still comes from a custom server query that needs device details and can throw. That flag should come from Firebase Remote Config under the same key. Product parsing, Huawei loading and bundle serialisation should otherwise behave as they do today.

Today, BillingProduct builds its product lists into a ProductIds container and hands Huawei codes to HuaweiApiBilling.instance. StoreType implements ByteValued and exposes toByte, which the bundle writer uses for keyStoreType. When both Google Play and Huawei are enabled, isHuaweiAllowed builds a DeviceInfo from Build.MODEL, the build type and the API client, then asks a RemoteFlagQuery about "huaweiAllowForStoreInGooglePlay". The comment says that query may throw and that doInBackground catches it.

The surrounding code has moved on. HuaweiApiBilling is now a Kotlin object, so Java reaches it through INSTANCE, not a static instance field. The Huawei side already imports StoreProducts, so the container this file builds has to be that type. The byte-enum interface is now ByteEnum with getValue. Orange, T-Mobile and Plus products are now built as IntegratorBillingProduct, which the purchase-process code already imports. The Play partner check now lives on PlayLicenseManager as isSupportedCarrier. The GooglePlayProduct and HuaweiProduct constructors now also take the product code. That code is already non-null in those branches, because each branch tests getProductCode() first, so I can pass subscription.getProductCode() directly. The StoreType.SMS and StoreType.Play values stay as they are. Only the class built for SMS changes.

For the Huawei flag I am choosing FirebaseRemoteConfig.getInstance().getBoolean with the same key. I am not porting RemoteFlagQuery and DeviceInfo to whatever the API client exposes now. Remote Config removes the per-call network request and the device-detail plumbing, and with it the Build import. A plain getBoolean probably returns the cached or default value instead of throwing, so the comment about doInBackground catching an exception no longer holds. I will reword it to say that remote config decides. The outer branches stay the same: without Google Play enabled the result is false, and with Google Play but without Huawei it is true. isHuaweiAllowed still declares IOException. I will leave that signature alone for now, because callers may rely on it. Someone should check later whether it can be narrowed.

One edge case concerns startup. If Remote Config has not been fetched or activated yet, the value is probably the library default, which for booleans is false unless the app registers defaults. That would quietly hide Google Play products in parseProducts. It is worth checking that a fetch and activate happens earlier and that a sensible default exists for this key. The imports also need tidying: drop Build, DeviceInfo, RemoteFlagQuery, LicenseChecks, SmsProduct, ProductIds and ByteValued, and add the Firebase, ByteEnum, StoreProducts, IntegratorBillingProduct and PlayLicenseManager imports. The comment on the StoreType constructor mentions toByte and should name getValue instead. Any other implementers or callers of StoreType.toByte elsewhere in the project still need a look.

Huawei loading itself keeps the same shape. It builds an empty first list plus the Huawei codes and passes that container to loadProducts. The fetch callback still receives consumable and subscription lists in the same order, now wrapped as StoreProducts.

A test should check four things. First, a StoreType value written to a Bundle through getValue comes back through fromByte as the same constant. Second, GooglePlayProduct and HuaweiProduct built by the parser keep the subscription's product code. Third, the Huawei load passes an empty first list and the codes in the second. Fourth, isHuaweiAllowed returns false without Google Play, true with Google Play but no Huawei, and follows the Remote Config value when both are enabled.